When a label-and-component pair is added right after a component that has no label, the pair does not line up beside it: the label and its component land in the wrong cells. Each component should sit in the row under its own label, beside the previous component.

Right now the component in a pair gets its column from `lastComponent` plus one, and its row copied from `lastComponent`'s row. That ties the row to the previous component, not to the component's own label. The row should follow the label, so I will take the row the label was just placed in and increment `constraints.gridy`. That presumes the label's constraints were copied when it was registered, which is probably how `addToLayout` works, but I still need to check.

The other half of the problem is the placeholder `JLabel` put in `lastLabel` after a labelless row. It is never added or registered, so asking the layout for its constraints probably returns defaults. Any later placement built from `lastLabel` then goes wrong. Rather than special-casing a null or placeholder label wherever it is read, I will give it the constraints of the component it stands beside. `GridBagLayout.getConstraints` returns a copy, so sharing the values is harmless. Two labelless components in a row should keep working, because each one refreshes the placeholder. A test should add a labelless component, then a pair, and assert the gridx and gridy of the label and of its component.